The zero-argument callbacks passed around the UI, such as the send and back actions in the report screen, are typed against a local R1.Function0 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. These should be consistent, so that callbacks interoperate with ordinary Kotlin lambdas and callers no longer need the local interface.

RoomPlannerContent remembers two callbacks, a PlanActionTask and a RoomActionTask, casts each to R1.Function0, and hands them to ComposeHelper.ReportContent as the send and back handlers. Once ReportContent's parameters and the task classes move to kotlin.jvm.functions.Function0, the casts to R1.Function0 no longer match. RoomActionTask would then fail to cast at runtime, and the calls would stop type-checking. So the two local declarations and their casts need to use the Kotlin type. Everything else here stays as it is: the remember logic, the composer calls, and R1.Function2 as this class's own interface.

I could add adapters between the two interfaces, but that only spreads the duplicate type further. Moving the whole project onto one type is cleaner. That means every implementer (SelectionUpdater, OpeningPicker, PlanAction, UpdateSettingsAction and others), every import and every cast site changes together. PlanActionTask probably needs the same switch, and I still need to check it. A test should confirm that the report screen's send and back buttons still invoke the expected tasks without a ClassCastException.